When I reorder a cancelled order, the progress dialog stays on screen after the server answers. It keeps spinning even though the server message has already appeared as a toast. The same adapter also still calls the old helper and session methods. I want the dialog to close as soon as a response comes back, and I want this screen to use the same shared helpers as the other order-list adapters.

In the re-order success callback of CanceledOrderListAdapter, the code parses the reply with AppHelper.parser into REorderPojo and shows reOrderPojo.message as a toast. Nothing hides the progress dialog on that path, and the comment next to it even says so. The user is left with a spinner that never goes away. The fix is to call activity.hideProgressDialog() first thing in onResponse, before parsing. That way the dialog closes even if parsing then throws. It also matches what the pending and active order adapters now do in their callbacks. I'll drop the now-false sentence from the comment. I have not checked whether the error listener also hides the dialog, so that still needs a look.

The shared AppHelper now exposes getJsonParser and replaceFragment, and the session manager exposes getStringPreference. I'll move this adapter's calls over to those names. That covers the prescription fragment navigation, the u_id read and the parser. A test should check that the dialog is gone after both a status 1 reply and a non-1 reply, and that the prescription image still opens.